Two debug dialogs on the misc-info debug screen reach their host activity through an unclear accessor, `G()`. One dialog resets or changes the stored launch count. The other sets the fresh-install version code. Their code should use the standard fragment call for the host activity, the same one other dialogs in the app use. The launch-count dialog also attaches its choice listener under a builder field name that probably no longer matches what the dialog builder reads, so picking an option may do nothing. Picking a choice or entering a version code should again update the "main" preferences and refresh the info list.

Today the launch-count dialog and the fresh-install version dialog inside MiscInfoDebugActivity call `G()` whenever they need a Context or the host activity. They use it to open the "main" shared preferences, to load the shake animation, and to cast back to MiscInfoDebugActivity so they can call `refreshInfoList()`. The meaning of `G()` is unclear from the name. Other code in the project, such as the search-engine choice listener, gets its activity through `getActivity()` on the dialog fragment. I want these dialogs to follow the same convention.

The second problem is in the launch-count dialog. It hands its DialogInterface.OnClickListener to the builder through `builder.choiceClickListener`. The builder probably exposes that slot as `choiceItemsListener`, next to `choiceItems`. If the names disagree, the build breaks, or the choices show up with no handler behind them. I still need to check the builder class to confirm the field name. I am renaming the assignment rather than adding an alias on the builder side, because one name for one slot is easier to follow.

The fix is a direct substitution. Every `G()` in these two dialogs becomes `getActivity()`, and the listener goes to `choiceItemsListener`. The behaviour stays the same. Choice 0 sets `launch_times` to 0. Choice 1 reads `launch_times`, adjusts it and writes it back. Both then refresh the list. The version dialog still shakes the field when the text is empty or fails `Integer.parseInt`. Otherwise it stores `fresh_install_version_code` and dismisses. `getActivity()` can return null once the fragment is detached. The existing code already checks the preferences and editor for null but not the activity, and the cast to MiscInfoDebugActivity assumes the fragment is hosted there. Handling a detached fragment deserves its own look. I am not folding it into this rename.

Beyond these two dialogs, I need to search the rest of this file and its sibling debug screens for leftover `G()` calls or `choiceClickListener` assignments. A test should open the launch-count dialog, pick each of the two items, and check that `launch_times` in the "main" preferences is 0 or the adjusted value and that the list refreshes. For the version dialog, a test should check that empty or non-numeric input leaves the preference untouched and keeps the dialog open, and that a valid number is stored and closes the dialog.